In the CallRingback object, the private helper that decides whether the ringback tone should be playing is called `apply`. Inside a Kotlin object that name is easily confused with the standard `apply` scope function. It should get a name that says what it does. Behaviour must stay exactly the same.

CallRingback keeps a call id, a generation, an enabled flag and a ready call id. Every synchronized entry point changes some of that state and then calls a private `apply()`. That helper works out `shouldPlay` from `enabled`, a non-empty `callId` and `readyCallId == callId`, and when `shouldPlay` is true and `tone` is null it creates the tone. The trouble is the name. `apply` is also Kotlin's scope function, so a reader of a call such as `apply()` inside the object may stop and wonder which one runs. Also, "apply" says nothing about the tone.

I am renaming it to `updateTone`, since its job is to bring the tone in line with the current state. I considered a name like `refresh` or `sync`, but those are as vague as `apply`. The body does not change. Every call site in the file moves to the new name: setting the call, marking ready or clearing it, the stop path that keeps the id and generation, and the full reset. The function is private, so nothing outside the object should need changes, though a quick search for other references is cheap. This is a pure rename, so existing tests of start and stop behaviour should pass unchanged and no new test is needed.